Several places that launch screens or send broadcasts use numbered placeholder names like intent1 or bundle2, which say nothing about what the object is for. Give them descriptive names so the code reads clearly. Launch and broadcast behaviour must not change.

In MyBroadcastReceiver.onReceive the new Intent aimed at GlobalCouponActivity is called intent1. It sits right beside the incoming intent parameter, so the two are easy to mix up. The receiver sets FLAG_ACTIVITY_NEW_TASK, copies the "coupon" extra from the incoming intent (null if there is none) and starts the activity. I'm renaming the local to activityIntent so it reads apart from the incoming intent. This is a pure rename: the flag, the extra key and the startActivity call stay the same.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. The sender in LoginActivity gets couponIntent, and its action, component and "coupon" extra stay exactly as they are, because the receiver depends on them. The static start helpers in ToolsDetailsSelectImgActivity and ToolsWorksActivity use plain intent, since nothing there competes with it. The bundle2, bundle3 and bundle4 locals in WriteSmartFragment become bundle; each one lives in its own listener, so the names don't collide. No new test is needed. The existing behaviour, with the coupon JSON arriving in GlobalCouponActivity, should still hold.